When a server order update arrives with an empty clientOrderId, applying it to local drafts can overwrite every draft whose clientOrderId is also empty. The server's status, reference, value and currency then land on drafts they do not belong to. An update should only change drafts that actually match it: the same non-empty client id, or the same nonzero server order id.

Today applyServerOrderState matches rows with `clientOrderId = :clientOrderId or serverOrderId = :serverOrderId and serverOrderId != 0`. Because AND binds before OR, the server-id branch is already guarded against zero, but the client-id branch has no guard. When the caller passes an empty clientOrderId, every draft with an empty clientOrderId matches. Those drafts probably include ones never tied to a client order. All of them get the server state written over them and lastError cleared. The returned row count is then inflated too, so a caller that checks it would wrongly believe the update landed.

The fix is to give the client-id branch the same guard: `clientOrderId = :clientOrderId and clientOrderId != ''`. I'm leaving out parentheses and relying on AND-before-OR, to match the existing style, and I'll update the doc comment to say "nonempty". I could instead guard in Kotlin at the call sites, but the server-id sentinel check already lives in SQL, so keeping both checks there is consistent and covers every caller.

Tests should cover four cases. An empty client id with a zero server id updates no rows and returns 0. An empty client id with a matching server id updates only that row. A matching non-empty client id updates only its row. Drafts with empty client ids stay untouched.